The jitter test in RulesTest samples too little. It taps key 62 only 20 times and holds it for only 2 seconds, so it could miss an out-of-range jittered touch. The wanted outcome is a test that collects far more jittered touches. That gives stronger confidence that touches stay within eight pixels of (1600, 800).

Right now jitterStaysWithinEightPixels plays a FIRE mapping with args2:4. It taps key 62 twenty times and asserts that host.touches holds more than two distinct positions. It then plays a variant with args:1 that holds the key through "wait 2000". Finally it checks that every recorded touch lies within 8 of 1600 and 800 on each axis. Jitter is random, so a small sample may never reach the edges of the range. The bound assertion can then pass even when the jitter occasionally overshoots.

I raise the tap loop to 100 iterations and the hold to "wait 10000". This gives many more samples without changing any assertion or mapping, and a test-only change keeps the scope tight. Runtime grows with the longer simulated wait, which probably depends on how host.play advances time; that needs a look. The distinct-count check and the ±8 bound stay exactly as they are.